The claims-tracking tests only check that claims and reports appear, not what the user actually sees on them. The list should show each report's number next to its title. After a claim's detail opens, choosing the next step should show the expert-contact message. A report without an address should not show an empty address row. The tests should pin down all three.

Today the test `trackClaimsAndReportsListsBothFromTheServer` only waits until "n°7001" and "Danni da acqua" appear. The claim-detail test stops once "Denuncia ricevuta" is on screen. The report-detail test stops at the description text. So three things the user depends on are never checked: whether a report's number is listed, whether tapping the next-step choice leads anywhere, and whether the detail screen drops the address row when there is no address. I assert on these through the same `shown` and `texts` helpers so a failure prints what is on screen.

For the number I assert "n°0001" right after the report is listed, since the list has already settled. For the next step I click `R.id.step_first` and settle on "Il perito ti contatterà a breve.", because the answer probably comes back asynchronously. For the address I look up the row's title through `getString(R.string.usecase_geolocalization_address_title)` rather than a literal, so the check follows the resource. I use `assertNull`, which needs its static import. The server fixture's report has to carry number 0001 and no address. The screens probably need adjusting to satisfy these checks, and that still needs a look. The FnolTest companion gets the same `assertNull` import.